In the contacts list fragment, some parameter names do not say what the parameters hold. The reset-search subscriber's parameter is called refreshSearchViewEvent, though its type is ResetSearchViewEvent. The argument to addNewContact is called uuiContact, though it is a contact id. The names should match what they hold, so readers are not misled. Behaviour must stay the same.

In ContactsListFragment, the RxBus subscriber for ResetSearchViewEvent takes a parameter named refreshSearchViewEvent. That name suggests some other event. The body never uses the parameter and only calls resetSearchView(). addNewContact takes a long named uuiContact. Its value goes to CommonUtils.addContactToDatabaseObservable and into the error log message. "uui" is an unclear abbreviation, and the value is probably just the contact's id. The same cleanup is going on in other classes: trim becomes text, fieldId becomes newPass, creditsHistoryItems becomes creditsHistoryItem. So this is a consistency pass and not a fix.

I only rename local parameters, to resetSearchViewEvent and contactId. Both are private or anonymous-class scope, so no callers or overrides are affected. The parameter of addNewContact is final and is captured by the anonymous error handler, so the Log.e call must use the new name or the file won't compile. The log text stays "Can't copy contact ", then the id, then ", : " and the message, so log output does not change. I should still check whether a Javadoc @param refers to uuiContact. No new test is needed; the existing build and tests should pass as before.